The RX byte counter label in the port access screen looks up its prefix text through a hard-coded numeric resource ID. That ID silently breaks, or shows the wrong string, whenever resources are regenerated. The label should resolve its text by a stable, named string reference.

In AccessPortActivity the handler's handleMessage and the clear-screen branch both build the RX label as getString(2131165223) followed by a count and ".0bytes". The literal integer is whatever R.java happened to assign at one build. Any new, removed or reordered string can shift it, and then the label shows unrelated text or throws at runtime. The compiler cannot catch this. The fix is to reference the symbolic R.string.bt_rx. That name exists in the string resources, because DeviceSetActivity, ButtonAdapter and DeviceKeySetActivity are being moved to R.string names in the same sweep, with DeviceSetActivity using R.string.bt_rx too.

I am keeping the concatenation, the allCount and dataString.length() / 2 arithmetic, and the ".0bytes" suffix exactly as they are. The job is only to stop hard-coding IDs, not to reformat output. A check should confirm that the RX label still begins with the bt_rx text after a resource rebuild.